Message timestamps in the message list show the wrong time. The createdAt text is parsed in whatever zone the locale string names, and that name is usually not a valid zone, so parsing silently falls back to GMT. When a date cannot be parsed, a recycled row keeps showing the previous message's date. Dates should be read in the device's own zone, and unparseable dates should show blank.

In onCreateViewHolder, MessageAdapter builds format1 with the pattern "yyyy-MM-dd'T'HH:mm". It sets the parser's zone with TimeZone.getTimeZone(Locale.getDefault().toString()). A locale string such as "fa_IR" is not a zone ID, so TimeZone probably falls back to GMT. The Calendar c then reads the hour and minute back out, probably in the device zone. The shown time is therefore shifted by the zone offset. The fix is to parse with TimeZone.getDefault(), so parsing and reading use the same zone. I am not hardcoding a zone such as Asia/Tehran, because the device default is what the calendar already uses. Once the Locale import is no longer needed, I drop it. ReplayAdapter, TicketAdapter and MessageSingleActivity set their zone the same way and get the same change, so all of these screens agree.

The second bug is the empty catch. A null or malformed createdAt throws and nothing gets written. Because the ViewHolder is reused, the row keeps another message's date. Setting tvDate.text to "" in the catch fixes that.

The test in MessagesTest should set the default zone to a non-UTC zone such as Asia/Tehran. Under UTC, the GMT fallback hides the bug. Under Tehran, the test pins the expected Jalali strings, for example "1403/2/21 10:0". A bad date should leave the row blank.